CountryListProvider still produces the old CountryItem objects. Its callers and NameComparator now work with the shared Country model. Because NameComparator casts every element to Country, sorting the list would throw a ClassCastException. The provider should return Country objects, still sorted by display name, and should use the standard Kotlin collection helpers.

Right now getCountries takes the default Locale and passes it to buildCountryList. That method walks Locale.getISOCountries(), builds a CountryItem for each code with its display name in that locale, and sorts the raw list with CollectionsKt.sortedWith and a NameComparator. NameComparator is moving to cast its arguments to Country, so leaving CountryItem here would fail at the sort, not at compile time, because the list is raw. So I switch both method return types to List<Country> and build new Country(isoCountryCode, displayName) with the same two arguments. The CountryProvider interface probably needs the same return type change, and anything still reading CountryItem from it needs a look.

CollectionsKt is referenced without an import, so it probably resolves to a class in this package. Other files are moving to the kotlin.collections helpers, so I add an explicit import of kotlin.collections.CollectionsKt. A single-type import takes precedence over a same-package class, so sortedWith will come from the standard library. A test should check that every element is a Country, that the count matches getISOCountries, and that the order follows display name rather than ISO code.